The block-member repository interface no longer matches how it is used. Its names talk about removing and fetching "block" entries, paging is by page number, and results are nullable. It also lacks any way to block a member at all. The contract should describe blocking, listing blocked members by start offset and limit, unblocking several members, and checking whether a member is blocked. Results should be non-null, so callers stop null-checking successful results.

Today BlockMemberRepository exposes removeBlockMember(blockId), getBlockMembers(page, limit) returning Result<BlockedMembers?>, removeBlockMembers(blockedId), and getBlockMember(blockId) returning Result<IsBlockedMember?>. The remote data source, however, works with memberId, takes start/limit, has a postBlockMember call, and returns non-null BlockedMembers and IsBlockedMember. So the interface both misnames things and has no block operation. The KDoc warning that success may carry no members only exists because of the nullable type. I rewrite the interface around blockMember, getBlockedMembers(start, limit), unBlockMembers(memberIds) and isBlockedMember, with non-null result types, and drop that comment.

The data source should stop implementing the repository and keep plain methods. The implementing class has to override the new names. Its parameter names (leagueDate, level/battleType, eventIds) are probably worth cleaning up later. Call sites and use cases, including the view model wiring, need a look. A test should pin down that each repository method delegates to the matching remote call and returns its result unchanged.